Several screens have no working backend call behind them. The saved-address screen calls the client through the unclear names z and A to load and remove addresses, and saving an address has nothing to call at all. There is also nothing to turn a scanned shop code into a shop id, to fetch an order's existing comment, or to submit a new comment. These features must reach the server's shop, order and member-address endpoints the same way every other request does, with signed form parameters and unwrapped results, so that address management, order comments and scan-to-shop work.

The Retrofit service interface lists every form-encoded POST the app makes, grouped roughly by area: shop, order, news and the member endpoints under home/. For addresses it has only editMemberAddress, which returns an OrderConfirmBean.MemberAddressBean. It has no call for listing, deleting or saving a member's addresses. On the order side it stops at getOrderCoupons, so it has nothing for comments. On the shop side it has getShopDetail but nothing that resolves a scanned code to a shop. AddManageActivity still calls ApiClient.z and ApiClient.A for its list and delete. Those names say nothing about what they do, and the interface declares no endpoint they could rest on, so the screen needs real, readable calls.

I want to follow the existing pattern exactly and not invent anything new. Each endpoint becomes an @FormUrlEncoded @POST method on ApiService that takes an @FieldMap and returns Observable<BaseResult<T>>. Then ApiClient gets a matching method that maps through ResultUnwrapper, falls back with ErrorFallback, subscribes on io and observes on the main thread. I could reuse MemberAddressBean for the new address calls, since editMemberAddress already does. But the address list screen already works with UserAddressBean, so memberAddressList, deleteMemberAddress and saveMemberAddress should return that type: a List of it for the list, and a single one for delete and save. getComment returns a CommentBean. commitComment and getShopId only need a String payload.

The interface needs new imports for CommentBean and UserAddressBean. List is probably already imported for the existing list-returning calls, but I should check. ApiClient needs the same two imports and six wrapper methods. AddManageActivity has to switch to getAddressList and deleteAddress, and its header comment should name those instead of z and A. The delete flow keeps the position it captures when the user taps, and it relies on the list not changing while the request runs. I am not changing that. The comment screens and the scan flow can then call the client methods by name.

Tests should use the Robolectric app setup to go through the real client. A useful one saves an address with editMemberAddress and then checks that the address editor receives it from the confirm screen. Another fetches an order's comment, submits one and checks that the success screen follows. A third checks that a signed request for the address list returns the saved entries. These tests should pin down the return types, especially that the list call gives back a list of UserAddressBean and not a single object.